The flight preferences screen reacts to app state changes by comparing against bare numbers such as 2, 3, 4, 8, 10 and 14 in its progress callback. Nobody can tell which event each number means without looking elsewhere, and a renumbering would silently break the refreshes. The screen should name the events it cares about, and its behaviour should stay exactly as it is today.

Today onProgress(int eventId) takes a raw int and branches on literals. 2, 3 or 4 calls updatePitotSummary. 8 calls updateProfileLocks and updateMcCreadySummary. 14 calls updateQnhSummary, and 10 calls updateFlightModeSummary. Everything else falls through. The comment just repeats the numbers. The same literals appear in the vario, config, settings, recorder and Bluefly listeners and in FlightController, so they all need the same treatment.

I'll refer to the named event constants on AppState, which means importing app.settings2.AppState here. The mapping is: DEVICE_CONNECTED_CHANGED, BLUEFLY_VERSION_CHANGED and DEVICE_TYPE_CHANGED for the pitot refresh, REPLAY_FILE_CHANGED for locks and McCready, QNH_CHANGED for QNH, and FLYING_CHANGED for flight mode. I'm using named references rather than local constants or an enum so every listener shares a single source. The callback signature stays int, which keeps the listener interface untouched. I'll rename the parameter to event and rewrite the comment in terms of what each event means.

The main risk is pairing a name with the wrong number. A test should check that each AppState constant equals the value the old literal had, and that every branch still fires and still returns early. Unrelated events should do nothing.